Frame-rate logging code carries redundant casts that obscure its intent. One example is casting a list's size to int before comparing it with the loop index. This adds noise and draws lint warnings. Remove the unnecessary casts across the frame-rate and image-cache code without changing any logged output.

In FrameRateTimer, the per-second and average printing loops decide when to log the "_end_FR" and "_end_AFR" markers. They do it by checking that mFrameRatePrinters.size() is greater than one and that i equals ((int) mFrameRatePrinters.size()) - 1. The size() of a collection already returns int, so the cast does nothing. It only makes a reader wonder whether some other type is involved. Dropping it leaves the condition identical: the marker is still logged only when there is more than one printer, right after the last one.

The same cleanup applies elsewhere. In ImageFileCache the Bitmap cast on bitmapCache.get is probably redundant if the map is typed, which I still need to confirm. In FrameRateCounter the long casts wrap the average divisions, and whether those quotients still print the same has to be checked against the fields' types. Rewriting the loops into a different shape is out of scope; I only remove the casts. A test should pin down that the markers appear exactly once, after the final printer, and never when there is a single printer.